The colour helper shared by our themed widgets exposes its entry points under single-letter names (M, y, A, q, J, w, D). Several of these letters are also the names of int constants on the same class, so a call like `VThemeIconUtils.q(ctx, VThemeIconUtils.w, VThemeIconUtils.F)` can't be read without opening the helper. This slows down work on the checkbox, the edit text, the Lottie helper and the span text view. Please give these methods descriptive names and update every caller, including comments that mention them. Colours and callback behaviour must stay exactly the same.

Today the checkbox routes every colour refresh through `VThemeIconUtils.M(context, follow, this)`. That happens in `setStyle`, in drawable init, on configuration change, on becoming visible, in `resetDefaultColor`, and in every public colour setter. It reads themed overrides through `y(context, key, fallback)` and falls back to `A(context)` for the accent colour. In the `ISystemColorRom14` callbacks it uses `q(context, group, index)` for dynamic colours, `J(int)` to adjust a night colour and `w()` for the pre-14 system colour. Other callers also use `D(int[])`, which the span text view uses to decide between `systemColor[3]` and `systemColor[2]`. The same letters w, A, J and D are also static int constants on the class, passed as arguments to `q`. Java allows a method and a field to share a name, but a reader can't tell at a glance which one is meant.

The real problem is readability and how easily callers get it wrong. Nothing computes a wrong colour. So I'll keep this a pure rename with no behaviour change. I'll use names that say what each method does as the callers use it. `M` dispatches to the receiver's callbacks, so it becomes `dispatchSystemColor`. `y` looks up a colour by key with a fallback, so it becomes `getColorByKey`. `A` returns the theme accent, so it becomes `getThemeAccentColor`. `q` becomes `getSystemAccentColor`. `J` maps a colour for night mode, so it becomes `toNightSystemColor`. `w()` becomes `getSystemColorOrDefault`; the edit text still compares its result with -1, so I won't touch that check. `D` becomes `hasFourthColor`, because the span view picks index 3 when it returns true. That name is my reading of the callers, and I should check it against the helper body before settling on it.

The code suggests two other approaches. One is to also rename the int constants (w, z, A, C, F, I, J, N, etc.) now. That would widen the change a lot, and the names of the colour groups and shades need their own thought, so those constants stay as they are here. The other is to add the new names as aliases and keep the letters around, deprecated. That would leave the ambiguity in place, and as far as I know the only callers are our own widgets. So I'll remove the old names outright and update every call site together.

That means every user of the helper has to change together. In this file that covers the calls mentioned above and the two comments that name `VThemeIconUtils.M`. Outside it, `LottieIconHelper`, `ClickableSpanTextView`, `VEditText` and `ViewFactory` need updates, plus whatever else references the helper; a project-wide search on `VThemeIconUtils.` followed by a single letter and `(` will find them. Arguments have to carry over exactly. One example is the checkbox frame colour, which asks for group `VThemeIconUtils.A` and should keep passing the constant `A` even though the method `A` goes away. I can't yet say whether comments elsewhere refer to these methods by letter, such as the span view's note about "D"; that still needs a look.

For edge cases, it matters that `dispatchSystemColor` is called with both `mFollowSystemColor` and a literal `true`, and both paths must behave as before. The checkbox's dynamic-colour callbacks compare the new tick colour with `mDefaultCheckTickColor`, not the current one. That comparison is unrelated to this rename, and I'll leave it alone here.

The compiler is the main guard: any missed caller fails to build. On top of that, I'd want a test that sets background, frame and tick colours on a checkbox, with and without following system colour, and checks that the resulting current colours match what they were before. I'd also want one that toggles visibility and confirms the callbacks still fire. For the span view, the colour returned by `getSystemColor` should be unchanged across the day, night and pre-14 paths.